The trips presenter keeps its subscriptions in a container typed by the opaque names `a_2` (from `go`) and `d_2` (from `io`). Nobody reading the code can tell that these are the RxJava 3 composite disposable and consumer. The presenters should name the RxJava 3 types directly, so the code is readable and matches the library it depends on.

Today `TripsPresenter2` imports `go.a_2` and `io.d_2`. It declares `compositeDisposable` as an `a_2` instance. Its two private consumers, `TripsLoadConsumer` and `TripsErrorConsumer`, implement `d_2`. They forward a trip list to `view.showTrips` or a throwable to `view.showError`. Going by usage, `a_2` acts as a disposable container and `d_2` has a single `accept`, which matches RxJava 3's `CompositeDisposable` and `Consumer`.

I'll point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.functions.Consumer`. I'll retype the property and both consumer supertypes, leaving the consumer bodies alone. I considered keeping the old names behind aliases, but that only hides the problem. Some sibling presenters use fully qualified names instead of imports; either works. The `TripsPresenter` interface declares `compositeDisposable` and probably still uses `a_2`, so its type has to change too or the override won't compile. The same goes for the other presenters' interfaces, for `app.bundle.addTo`, and for whatever subscribe call receives these consumers. A test should check that a load delivers trips to `showTrips`, that a failure reaches `showError`, and that disposing `compositeDisposable` cancels the pending load.